The generated protobuf message TransRoutePanel, in com.baidu.entity.pb, does not hang together. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a protomicro package but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its sizing, writing and reading code calls stream methods with unclear short names. Sibling message classes in the same package have the same kind of problem. I want this class to build against the single protobuf-micro runtime through its documented API, so it compiles, reads clearly and stays wire-compatible with what it encodes and decodes today.

Right now TransRoutePanel takes its base class, its byte-string type and its input stream from a protomicro package. Its output stream and exception come from com.google.protobuf.micro. The class therefore depends on two package roots for what should be one runtime, and it is probably not consistent with itself. For example, writeTo and getSerializedSize are declared to override MessageMicro from one root but use a CodedOutputStreamMicro from the other. The int32 fields are handled through calls named t, r0 and z, which is unclear. Only the bytes fields use recognizable names such as computeBytesSize, writeBytes and readBytes.

The int32 fields are jumpPageIndex, patternId, tag and iconType, numbered 2, 5, 6 and 7. For these I read t as the int32 size computation, r0 as the int32 write and z as the int32 read. Each call appears in the position where those operations belong, beside the matching bytes calls. So the fix is to point the three stray imports at com.google.protobuf.micro. Then I replace t with computeInt32Size, r0 with writeInt32 and z with readInt32. I also tidy the `@Override // protomicro.MessageMicro` comments so they no longer name the wrong package.

I could instead keep the short names, either by adding shim classes under protomicro or by adding aliases to the runtime. That would spread the inconsistency rather than remove it. Other classes in the package use their own stray roots, such as micro, proto and protobuf, alongside short names like x, v0, f and readInt. Pointing every class at the real runtime API is the only way to converge them. The sibling classes MGData, LabelDetail and LimitLabel need the same treatment. In those, ByteStringMicro.c becomes ByteStringMicro.EMPTY, x becomes computeMessageSize, and v0 becomes writeMessage. I still need to check whether TransRoutePanel has ByteStringMicro.c defaults in parts I am not editing. I also need to sweep the remaining pb classes for leftover short names.

Behaviour must not move. getSerializedSize counts a field only when its has-flag is set, so a field set to zero still counts and a cleared field does not. writeTo emits fields in field-number order under the same flags. The two must agree, or the cached size that getCachedSize returns will diverge from the bytes actually written. Swapping in computeInt32Size and writeInt32 as a pair keeps that agreement. The nested branches in mergeFrom dispatch on tags, and the structure stays the same. Only the read call changes, and a repeated field still overwrites the earlier value.

The edge case I worry about is negative int32 values. In protobuf, int32 is encoded as a sign-extended varint, so a negative value takes the long form on the wire. computeInt32Size has to account for that exactly as writeInt32 emits it. This only holds if the old short names really were the int32 variants and not something like sint32 or uint32. I am treating that as the probable reading, and round-trip tests should confirm it.

Tests should round-trip a TransRoutePanel with every field set. They should check that getSerializedSize equals the length of the serialized output, and that parsing it back restores each value and each has-flag. I want cases with zero and with negative values in jumpPageIndex, patternId, tag and iconType. I also want a case with an empty copywriting byte string that is still marked as set, and a case where fields have been cleared so they disappear from the output. One more test should feed a stream containing a field twice and confirm that the last value wins. Running the same checks against MGData, LabelDetail and LimitLabel would catch any sibling class left half-migrated.